The POI location search layout no longer fits the location API: the location result listener it implements now delivers a newer result type, but the layout still expects the old one, so it fails to build and stops getting location fixes. The layout should accept the newer result type throughout. Nothing should change for users: a null result still sends no search, and a failed coordinate format keeps the previous values.

Right now PoiLocationSearchLayout takes LocationResult in three places. The onSuccess override in its LocationResultListener implementation takes it, handleLocationCert takes a nullable one, and applyCert takes a non-null one. The listener contract probably now passes LocationResult2, which would explain why the override no longer lines up. This looks like part of a wider move to current library types, the same sort of move that elsewhere swaps single-letter Rx names for io.reactivex ones.

I considered keeping the old type inside the layout and converting at the top of onSuccess. That would need a conversion helper and would leave two result types in one class for no real gain. It is simpler to change the import and the three parameter types so LocationResult2 runs straight through from onSuccess to handleLocationCert to applyCert. The method bodies, their PatchProxy guards and their ids stay as they are. I still need to check that LocationResult2 offers the same accessors applyCert reads, and that no other caller in the project passes the old type into these methods.

The edge cases are the ones the comments describe. A null result reaching handleLocationCert is ignored, so no search goes out. applyCert uses a formatter that returns a pair, latitude at index 0 and longitude at index 1, and a failed format keeps the previous coordinates. A test should cover three things: onSuccess(null) sends no search, a valid LocationResult2 sets latitude and longitude in that order, and a result the formatter rejects leaves the earlier values in place.